Config files cannot be relied on to round-trip non-ASCII text in a charset the caller chooses, such as ISO-8859-1. Renaming a section or entry to the name it already has may also disturb it. Both should work predictably, and tests should cover them.

Text written through FileOp used to go out in the platform charset while getContents reads UTF-8, so umlauts and ß could come back garbled. The config save and load path probably has the same kind of mismatch. I want ConfigFile to honour an explicit charset at both ends. The test saves "Grüße" with ISO_8859_1, loads it back with the PLAIN format and the same charset, and checks the value read from /name. I still need to check how save and load reach the file layer, so that the charset is passed all the way down and no default creeps in.

Setting a section or entry name to its current value is an edge case. A naive rename might treat the name as taken, or remove the node and then re-add it. The test renames /c to d, then renames /d to d again, and checks that /d/z is still 3. It also calls setName("w") twice on an entry before copyTo.